The coupon list adapter, like the other list adapters, is written against an old form of the BaseQuickAdapter library. It has a single type parameter and looks up views with a cryptic one-letter holder method. The project is moving to the current library release, where the adapter takes both an item type and a view-holder type and views are fetched by a readable name. The coupon adapter needs to compile and behave the same way against that release.

Right now AlreadyEmployAdapter extends BaseQuickAdapter<Coupon> and, in fillCoupon, fetches each TextView and LinearLayout with holder.e(id). The other adapters moving alongside it (the activity, change-car, bank card, charge card and station collection adapters) are getting the same treatment. Their superclasses become BaseQuickAdapter<T, BaseViewHolder>, the holder lookups become getView, click registration becomes addOnClickListener, and the Glide calls use with, error, placeholder and into. The new library release needs the second generic argument. The one-letter method is unclear and probably missing from that release, so this file won't build until it follows suit.

The fix here is mechanical. I add BaseViewHolder as the second type argument and swap each holder.e for holder.getView. That covers the type, company, timeout, amount and min-use TextViews and both coupon-type layouts. getView is generic, so the assignments to TextView and LinearLayout still work without casts. I'm not writing a custom holder subclass, because nothing in this adapter needs extra behaviour and plain BaseViewHolder matches the other adapters. The end_at formatting, which cuts "yyyy-MM-dd HH:mm:ss" down to the date, stays untouched. I still need to check whether the constructor's super call and convert signature match the new base class. A worthwhile check is a render test: bind a Coupon with end_at "2020-01-31 23:59:59" and confirm the timeout view shows "2020-01-31", along with the other fields.